The onboarding view model no longer builds. The feature card types (FeatureItem, BeforeAfterItem, BitmapFeature, ImageFeature) now live in the `features` package, not `app.feature`. The Glide chain that loads feature bitmaps also calls an unclear `.e()` instead of a plain center crop. Onboarding should compile again and load its feature images center-cropped.

OnBoardingNewViewModel still imports the feature card classes from `app.feature`. Those classes are now declared in package `features`, as a sealed FeatureItem with three subclasses. The imports have to point there, or every reference to these types fails. Nothing else about how they are used needs to change, since their constructors and properties stay the same. Other modules are being moved in the same way, for example the billing config classes. Any other files that import `app.feature` probably need the same fix, and that still needs a look.

In the bitmap loader, the Glide request loads `drawableId` as a bitmap, calls `.e()`, then overrides the size to the width and 1.47 times the width. What `.e()` does is unclear. The readable call is `.centerCrop()`, which scales and crops to fill the override box without distorting the aspect ratio. I keep the override and the CustomTarget callback that resumes the suspended `loadBitmap` as they are. A test should check that the loaded bitmap is `width` by `(width * 1.47F).toInt()` and that the suspension still resumes.